Callers of StorageUtils.PathHelper use several different names for the same two jobs: resolving a storage directory path and creating that directory. This makes the code hard to read and maintain. Every screen should use one consistent pair of calls, with saving behaviour unchanged.

When a captured bitmap exists, the questionnaire statistics screen resolves "appfiles/问卷详情报告" with getDirectoryPath and creates the directory with ensureDirectory. It then resolves the same path again and appends a UUID plus ".jpg" to build the image file. Other screens do the same job with getDirectory, getFullPath, getPath or resolve, and create directories with createDirectory or createDirs. Probably no real difference justifies these spellings, so the helper should offer one name for each job: getDirPath and createDir. I'm not wrapping the old names as aliases, because that would keep the confusion. Every call site moves to the new pair, including the order list, note preview, WeChat binding, tutorial, company release, material template and agreement screens.

The main risk is the file path. The UUID is appended to the resolved path with no separator, so getDirPath probably has to return a path that ends in a separator, as the old getDirectoryPath probably did. I still need to check that. A failed save still shows nothing. A test should pin down three things: the resolved directory for this subpath is unchanged, createDir makes it, and the saved image lands inside it.